The native ad listener for the settings screen uses raw numbers for view visibility and layout sizes, such as 8 for a gone container and -1 for a full-width media view. Comments have to explain what these numbers mean. The code should name these values directly, so the intent is plain and matches the other ad listeners.

In SettingNativeAdListener, the ad-loaded path compares container.getVisibility() with the literal 8. Only when the container is GONE does it set it to View.VISIBLE. An INVISIBLE container is left alone. The code also sets the MediaView's params.width to -1 after setting its height to SplashScreen.screenHeight / 5. Comments are the only thing explaining that 8 means GONE and -1 means MATCH_PARENT. The code already uses View.VISIBLE in the same block, so mixing a named constant with a raw one is inconsistent. The main and exit ad listeners have the same pattern, and I am changing them the same way.

I will use View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. Their values are the same as the literals, so behavior does not change. An INVISIBLE container still stays as it is, and the height calculation is untouched. I will trim the comments so they no longer decode the numbers, but I will keep the notes on GONE versus INVISIBLE and on integer division. View is presumably already imported here, because View.VISIBLE is used. ViewGroup is already in use for the LayoutParams. A test only needs to confirm that a GONE container becomes VISIBLE, an INVISIBLE one does not change, and the media width stays MATCH_PARENT.